Protocol types and payment methods are passed around as bare integers. Examples are 1 through 5 for register, pay, service clause, private custom and business cooperation, and 1 and 2 for Alipay and WeChat. Each screen and the SpaceDict lookups repeat these magic numbers, so it is easy to mismatch a type between the screen that sends it and the page that reads it. The literals should be replaced by named values shared by every caller, with no change in behaviour. Misleading local names should be tidied up at the same time.

Right now SpaceDict switches on raw literals. getPayAccountID maps 1 and 2 to two GUIDs. The protocol description lookup maps 1–5 to Chinese labels, and a comment there already says the keys match the ProtocolTypeDict constants. getSpaceCellTypeDesc returns a local named `str` even though it holds an int type code. Callers mirror these literals: AboutFragment, RegisterFragment, ProtocolFragment and the two submit-order screens each hardcode protocol numbers, and payStyle is set to 1 or 2. I will switch the cases to ProtocolTypeDict.Register, Pay, ServiceClause, PrivateCustom and BusinessCooperation, and to PAY_ALIPAY / PAY_WECHAT on SpaceDict. Java allows those in case labels only if they are compile-time constant ints, so they have to be static final ints, not enums. An enum would be cleaner, but the values cross a Bundle as ints and drive switch statements on intents, so int constants keep every call site and the wire format unchanged.

The values must stay exactly 1–5 and 1–2. The GUIDs, labels and the -1 default in ProtocolFragment then behave as before, and so do unknown keys, which still return null or 0. I'll also rename `str` to `type`, along with opaque names like mobile2 and arg0 in the order screens. A simple test should assert that each constant still maps to the same GUID and description string as the old literal did.